Every export screen repeats the same ending: close the export writer, report "寫入匯出檔案失敗" if the close fails, and otherwise show the export path. These copies are drifting apart. The ending should be defined once, so all screens behave the same and future fixes touch one place.

Right now ExportTopicProcess in this file calls ExportWriteTitle, then has its own try/catch that closes bw. If close throws, it shows the info dialog with "寫入匯出檔案失敗" and returns. Otherwise it shows "匯出檔案路徑在 " plus file.getPath(). The same block is pasted into about a dozen other mainProgram_* subclasses, with small differences. Some guard the writer against null and some don't (eng_verb, geo_place_map). zhongyong wraps the path in String.valueOf, and filial goes through this.cts. I'll move the close-and-report step into one shared ExportClose(writer, file) on mainProgram_general, which all these classes probably extend, and replace each copy with a call to it. Pulling it into a shared method is better than tidying each copy, because the copies are what keep drifting.

The helper needs to keep the null check on the writer. If it dropped the check, the callers that had it could hit a null pointer. The failure path must show only the failure message and not also the path dialog. In this file the outer if already requires file and bw to be non-null, and the "建立匯出檔案失敗" branch stays as it is. A test should pin down three things: a successful close shows exactly the path message, a close that throws shows only the write-failure message, and a null writer does not crash.